Clean up a small piece of redundant code in the image-saving callback of the image browse screen. It gives the downloaded file an extra local alias for no reason, which adds noise to an already busy callback. Saving behaviour must stay exactly the same.

In onResourceReady, the Glide callback hands me the downloaded File as resource. The first thing the code does is bind it to a second name, localFile, and that name is used only once, inside the map step of the Rx chain, where the file is copied to savedFile with overwrite set to true. The alias adds nothing. resource is a non-null, read-only parameter, and the lambda captures it just as well as the local val. Keeping two names for one file only makes a reader wonder whether they differ.

So I drop localFile and pass resource straight to copyTo. The directory check, the schedulers and bindLifecycleSingle stay as they are. This is the same kind of tidy-up as removing a needless let around GsonToBean elsewhere. No test should change. Saving an image should still write the file into ImageSaver.SAVE_PATH and overwrite any existing copy.